The lazy-list builder code throughout the app casts its receiver to an opaque type, U3.z_2, and calls its static helper through that name. That gives a reader no clue that these blocks are populating a Compose lazy list. The same type should instead be called by its Compose name, LazyListScope, everywhere it is used. Behaviour and item order must not change.

In LazyListContent, variant 0 casts the incoming object to U3.z_2. It walks the sections and adds one item per ActionEntry or InfoEntry through U3.z_2.a(scope, null, H4.j(...), 3). It then adds the footer once, even when there are no sections. Variant 1 casts to the same type and adds keyed items from a list. The code behaves correctly; the problem is that the name hides what it is. The same pattern recurs in ActionHandler, DispatchingLambda, DispatchFunction and ScreenContentLambda, so the rename has to cover all of them together. Otherwise the casts and function-type parameters such as (U3.z_2, x.n_2) -> Any? stop agreeing. In ScreenContentLambda the z_2 import must also go.

I am keeping the static-style calls as LazyListScope.a(...) with the same arguments rather than rewriting them as idiomatic item { } calls. That way this stays a rename with no behaviour change. Whether LazyListScope really exposes a static a with this signature, and that U3.z_2 is that type, still needs checking at compile time. The remaining references elsewhere in the project need a search too. A test should confirm that the item count and order stay the same for empty and non-empty section lists, including the footer always coming last. It should also confirm that ActionEntry items with a null click argument still render.